In the order-polling and cancel code of the designated-driver map screen, local variables holding endpoint URLs have misleading names. The order-lookup URL and the car-lookup URL are named like IDs (findId, carId), and the order-update URL used on cancel reuses the name findId even though it updates rather than finds. This makes the polling loop hard to read, since real IDs like orderId sit right beside them. Rename these locals so each one says what it holds. Behaviour should not change.

Today the polling thread builds a string called findId that is really the Order/findbyid URL. It posts to it with the access token and orderId, parses the result into an OrderBean, and when the status parses to 2 it posts to another URL held in carId, passing the driver id. The cancel path starts a separate thread that puts the Order/update URL into a variable also called findId and posts status 0. So the names suggest identifiers, one name is reused for two different endpoints, and they read badly next to orderId and getDriver_id().

I'm renaming them by role: findUrl, carUrl, and updateUrl. The values and the HttpUtils_2.postRequest arguments stay exactly the same. The related fragment with a misleading "longtitude" that actually holds a time is getting the same kind of fix. Each variable is local to its own anonymous Thread's run method, so nothing outside that scope refers to them, and the two findId declarations never clashed. Only the declaration and its single use in each block need to change. The access_token local I leave alone, because its name is already accurate.

Since this is purely a rename, no test should see any difference. At most, a check that the same URLs and "key:value" parameters go to postRequest for lookup, car fetch, and cancel would confirm that nothing shifted. A compile is the real check that every use was updated.